A swiped view that gets dismissed leaves by the side it already sits on, even when the user flings it the other way. The dismiss listener is not told when the view has been swiped away. Dismissed views should leave in the fling's direction, and the listener should hear about every dismissal, whether the view animates out or is already in place.

In the release handler, once shouldDismiss(child, xvel) passes, dstLeft is picked only from whether child.getLeft() is less than startLeft. A fast fling that starts just right of startLeft but heads left still sends the view out to the right, against the gesture. My fix is to use the sign of xvel when it is non-zero and keep the position check only for a release with no velocity, which is a plain drag. I also see that nothing calls dismissBehavior.b.onDismiss. When dismissBehavior.a.q(...) returns false, the view is already at its target and the handler returns without posting the runnable, so that dismissal goes unreported.

The dismissal has to be reported from two places. When q returns false and dismiss is true, I call onDismiss at once. When the view animates out, the kind-0 DeferredRunnable reposts itself each frame while g() stays true. When it stops reposting and settling is true, it calls onDismiss on its subject. That relies on the runnable being built with settling carrying the dismiss flag, and I still need to check that construction. Guard against a null b in both places. Tests should cover a leftward fling from a position right of startLeft, a zero-velocity drag, the already-in-place case, and exactly one onDismiss per dismissal with none when the view snaps back.